The beetle tests SparkBeetleTest and BeetleWorkTest each carry the same setup: a fresh server, a stone floor around the origin, and a logged-in player "Alex", plus a main-hand constant. Keeping the copies in sync is tedious and error-prone. Both tests should share one setup so future beetle tests start the same way.

Right now SparkBeetleTest and BeetleWorkTest each declare a private MAIN hand constant, private server, world and player fields, and a @BeforeEach setUp. That setUp gets the server from Host.server(), takes method_30002() as the world, fills -8..8 on x and z at y -1 with STONE, logs in "Alex", and ticks twice. The two copies match line for line, so any change to the arena has to be made twice. I'll move this into a package-private abstract base class in the same package and have both tests extend it. I prefer this to a static helper returning a record because the tests already read server, world, player and MAIN as plain fields, and the base class keeps them working without edits.

To make that work, the fields and MAIN have to drop private and become package-visible. Each test's own private helpers, such as put in SparkBeetleTest, stay as they are. Imports that only the setup used, Host, MinecraftServer and BeforeEach, come out of both tests. JUnit 5 runs an inherited @BeforeEach before each test, so behaviour should not change. The existing tests passing unchanged is the check, and they should still see a fresh server and player on every test.